The project currently depends on an old tweening library, `tween.core` in the menu code, with cryptic `a.a.m` interfaces elsewhere. The animations should run on the maintained Universal Tween Engine instead, so that fades and end-of-animation hooks keep working with current libGDX.

ReplayCallback implements the old `CompletionListener` and puts its work in a no-argument `onComplete()`. Once the closing fade on FinishScreen is fully opaque, it sets a new `GameScreen`, passing `false` so the new game flashes the color. The screens are moving to `aurelienribon.tweenengine`, where a `TweenManager` drives tweens and `BaseTween.setCallback` takes a `TweenCallback`. An object that only implements the old listener can no longer be registered. I therefore have this class implement `TweenCallback` and move the body into `onEvent(int type, BaseTween<?> source)`.

I could filter on `type` so the body runs only on completion. I am leaving that out to match how VoteCloseCallback, SplashCallback and the gameplay callbacks are handled. I still need to confirm that the trigger mask set where ReplayCallback is attached fires it only once, at the end. If it fires earlier, the screen would switch before the fade finishes. The spot that registers ReplayCallback still needs to move to `setCallback`. A test should check that the screen switches only once the fade completes.